The invoice-details screen no longer compiles against the shared title-bar layout, whose binding now exposes a title-data setter and a title text view under new names. The bill-details amount also no longer arrives as a string. The screen needs to build again and still show the "开具发票" title and the total amount.

Right now initView registers the activity on the included title bar via setClickListener and writes the heading through titleText. The shared title layout has been reworked, so those binding members are gone. Its binding now offers setTitleData and a tvTitle view, the same names the other screens (CanMendInvoiceActivity, OrderActivity, CertificateApplyActivity) are moving to. I'll switch mainTitle to those names and leave the rest of initView alone: the showLoading call stays as it is.

In showBkDetails, data.getSumPrice() no longer returns something I can assign straight to the String field sumPrice. It is probably numeric now. I'll wrap the value in String.valueOf so the field stays a string and the "¥ " label and the amount check on submit keep working. One thing needs a look: if getSumPrice returns a double, the label and the submit comparison may now read like "100.0" instead of the old string. A test should pin down the title text, that a back press still works through the title bar, and the exact price string shown for a whole-number amount.